On a "CycleNCP" cycle, the server-side NCP protocol settings assemble an NCP address list, but nothing is ever done with it. The server's "NCP INCLUDE IP ADDRESSES" setting is therefore never updated, and NCP keeps listening on a stale or default set of addresses. The built list should be applied to that setting whenever the cycle completes.

The cycle method builds a semicolon-separated string in sbList. When a primary NCP address is already bound, or when the node list is empty, it returns true right away. Otherwise it walks the nodes, appending each host address with ';' separators, and then returns true. On both paths the string is built and thrown away, so the NetWare parameter governing which IPs NCP includes never reflects the configured addresses. I'll call BaseApplianceConfigure.setNetwareSetParameter("NCP INCLUDE IP ADDRESSES", sbList.toString()) immediately before each of the two successful returns. That means turning the bare early return into a braced block.

Putting a single call after both branches would mean restructuring the early exit. Calling it at each return keeps the control flow as it is. On the early path sbList holds whatever was collected before the check. With an empty node list that is probably an empty string, which clears the parameter, and I need to confirm that's acceptable. A test should cycle with a primary already bound, with no nodes, and with fallback nodes, and check the parameter value each time. I'll also update the class comment.